In the links grid, a cell that gets recycled keeps showing the label and icon of whatever link it first displayed, so scrolling can show wrong or duplicate links. Each cell should always show the link for its own position, in both mushaf and non-mushaf modes.

At the moment `LinksAdapter.getView` sets the text, typeface, icon and tint only inside the branch that inflates a new cell. When a `convertView` is handed in for reuse, it comes back untouched and still shows the earlier position's link. The fix belongs in the adapter: keep inflating only when there is nothing to reuse, but bind the text, font, icon and theme-dependent tint on every call. Patching around it elsewhere, for example by never passing a reusable view, would fight how `GridView` recycles cells.

The existing `assertLinks` test never passes a reused view, so it cannot catch this. I'll keep its count and tint checks on cell 0. Then I'll pass that same cell back in for position `count - 1` and check that its `gridview_link_text` now reads the last link's name. That name is "Bookmarks" in mushaf mode and "Notes" otherwise. The test needs a `TextView` import.